OtpFragment2 builds its kids and login view-models with producers referred to only by their short names, while the sibling fragments (notification, download settings) now point at the shared producer classes in app.bottomsheet. This fragment should resolve to those same shared producers without ambiguity, so it compiles and wires up its view-models the same way as the rest of the screens.

In the OtpFragment2 constructor, kidsViewModel$delegate and loginViewModel are each built through CoroutineUtils.createViewModelLazy. Each call gets a StoreProducer, an ExtrasProducer and a FactoryProducer that share one lazy owner, and that owner comes from an OwnerProducer with LazyThreadSafetyMode.NONE. The short names resolve through whatever this file imports, and I still need to check that. The other fragments have dropped the older names (ViewModelStoreProducer, CreationExtrasProducer, the app.films.producers classes) for the app.bottomsheet ones. Inside their constructors they also spell the producers out as app.bottomsheet.StoreProducer and so on. A bare StoreProducer here could pick up a stale or same-named class, or clash with an import.

I am writing the fully qualified app.bottomsheet names at both call sites instead of only changing imports. That removes any doubt about which class is used and matches the sibling fragments. The integer arguments stay exactly as they are: 8 and 8 for the kids lazy, with 9 on its FactoryProducer, and 9 and 9 then 8 for the login lazy. I am not reordering them to look consistent. OwnerProducer stays unqualified, so I need to confirm its import is current, and remove any leftover imports of the old producer names in this file. A test should check that the fragment constructs and that both delegates yield a KidsViewModel and a LoginViewModel scoped to the expected owner.